Constructing the test stand fails right away when another run on the same machine still holds the fixed SIP port (5060) or the web port. This causes spurious failures when test runs overlap or follow each other closely. The stand should wait a bounded time for the ports to free up instead.

Right now the `Stand` constructor creates a `Backend` and calls `start(5060, 0).startWeb()` once. If a previous or parallel run still owns the port, that throws and the whole fixture fails. The real fix is to tolerate a transient bind conflict. I could pick a free port instead, but 5060 is fixed and probably expected elsewhere in the tests, so retrying is the less invasive option.

I'll loop until a 60-second deadline, building a fresh `Backend` each attempt and sleeping 500 ms between tries. A failure may leave part of the backend running (SIP bound, web not), so I call `stop()` on that attempt and swallow any RuntimeException it throws. Only bind failures should be retried. Since the exception may be wrapped, I check whether its string form contains "BindException". Anything else, or a timeout, is rethrown unchanged. A test should hold the port briefly and check that the stand starts once the port is released, and that non-bind errors still fail immediately.